Exporting a BI version from the BI maintenance panel does not reliably give the real file. BI content is compressed binary, but the exported file only comes out right when the decoded content happens to be plain text. Binary bytes such as 0x8b can be altered on the way out, so the exported .bi file is corrupt. Separately, clicking the button that inactivates a version asks for the reason twice instead of once. Exports should write the decoded bytes exactly as stored, and each inactivation click should ask for the reason only once.

The export handler in PainelManutencaoBIFrame takes getConteudoBI(), reads it as hex text, and decodes it with Hex.decodeHex. It then wraps the decoded bytes in a String and writes msg.getBytes() to the file. Both steps use the platform default charset, so any byte sequence that is not valid text in that charset, like the gzip header 0x1f 0x8b, can be replaced or re-encoded. The file then differs from what was stored. The fix is to keep the result of decodeHex as a byte array and hand it straight to IOUtils.write. Reading the stored hex with the default charset is harmless, because hex digits are ASCII. While I am there, I will open the FileOutputStream in a try-with-resources, since today it is never closed. The existing behaviour for odd-length or non-hex content stays: decodeHex throws and the generic error dialog handles it.

The double prompt has a simple cause. The listener setup calls btnInativarVersao.addActionListener(this) twice, so actionPerformed runs twice per click. I will drop the duplicate rather than guard inside the handler, because the extra registration is the real mistake.

For tests, the existing export test already checks that "<bi/>" round-trips. I will extend it so the selected version's content becomes the hex text "1f8b0800", export again, and assert with assertArrayEquals that the file holds exactly 0x1f, 0x8b, 0x08, 0x00. For inactivation, I will clear MENSAGENS before the click and assert that the reason prompt "Informe o motivo." was recorded only once. The existing check that the version ends up inactive with the given reason and user stays in place.